The search screen breaks when Android re-creates it, for example after rotation or returning to the app, because the system cannot rebuild the fragment on its own. Searching should keep working over the matches the scores screen already loaded. Also, some match dates in search show their last character cut off.

SearchFragment only has a constructor that takes the flat match list and the grouped matches. The framework re-creates fragments through a public no-argument constructor, so it cannot rebuild this one. I'll add that constructor and have it pull AppState.getInstance().savedFlatGames and savedDayGroups, which the scores screen probably fills. I'm not passing the data through arguments, because match lists are awkward to parcel and the app already keeps them in AppState. An edge case still needs a look: if the process was killed, those saved fields may be null or empty, and the rest of the fragment should tolerate that.

The date helper has two branches. One returns the full "d/MM/yyyy" string. The other trims the last character with substring, which drops the final digit of the year. That looks wrong, so the second branch will return the whole formatted string too. Both branches then give the same output, and the condition could be simplified later. Tests should cover two things. A fragment built with no arguments should see the saved matches. The formatted date should keep all four digits of the year.